TitledContentInvoker still refers to the modifier through a type with the unclear name d_2 and imports a Composer from core.support. Neighbouring composable wrappers now use the standard Compose Modifier and runtime Composer. This class should use the same types, so that it reads clearly and its callers and the LabeledButton call it forwards to agree with the rest of the UI code.

Today the class stores the title, a d_2 modifier, the selected flag, the onSelect callback and two int flag words. Its constructor takes the ints first, then the modifier, the label, the click lambda and the selection state. On invoke it sets bit 0 of updateFlags, runs that through ChangedFlags.updateChangedFlags, and forwards everything to LabeledButtonKt.LabeledButton along with the composer. The only problem is the types. d_2 is an opaque name, and the Composer import points at core.support, while LabeledButtonComposable and ButtonStyleComposable now declare androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. I switch the field, the constructor parameter and the local in invoke to Modifier, and I import the runtime Composer. The behaviour stays the same: field assignment, argument order and flag handling are untouched.

ChangedFlags still comes from core.support. The sibling classes call RecomposeScopeImplKt.updateChangedFlags directly, so whether this helper should move as well needs a separate look. I keep this edit to types only. I also need to check that LabeledButton's signature accepts Modifier and the runtime Composer, and that every place that constructs TitledContentInvoker passes a Modifier. A test should build the invoker with known flags, for example updateFlags 6, and assert that LabeledButton receives 7 as changed flags, sizeFlags unchanged, the same modifier instance, and the label, callback and selection in the expected positions.